For a plain item, the Audio73862 track-info task still uses the old dialog cleanup and alert-message steps. It should follow the same reset-then-refresh flow as the track-info callback. Then the track-info dialog shows the item's title and description in its own fields, with no stale data from an earlier track.

Right now the task removes dialog 3 and calls `removeObsoleteDialogs` and `removeTrackInfoDialog`. It then sets title and description from the item, blanks artist, album, year and shoutcast, and calls `buildTrackInfoAlertMessage`. Finally it sets `showingTrackInfo` and shows dialog 2. The track-info dialog now presents each field in its own view, such as `title_text` and `description_text`. A message-building step no longer fits, and the callback is moving to the reset/refresh pair. This task has to make the same calls, or the two paths drift apart.

I keep this task's order as it is. Reset happens first, the fields are set, and the views are refreshed before `showDialog(2)`. The removal of the old dialog stays before `showDialog(2)`, so the dialog is rebuilt with the new fields. The callback removes it later, but still before showing, which is fine. A test should open the asset row at index 0 and check that the title is "Tone F" and the description is "A 698 Hz tone".